Opening the habitat screen for a biome that has no habitat data leaves the habitat list empty and nothing selected, and updating the buttons then fails. The screen should open normally, with the habitat-specific buttons (settings, plants, trees) turned off until a habitat is selected.

Right now updateControls only touches the Trees button. It sets both its enabled flag (field_146124_l) and its visible flag (field_146125_m) from habitatSelected.canHabitatContainTrees(). When a biome has no data, the habitat list is probably empty, so habitatSelected is null and that call throws. The Settings and Plants buttons are never updated at all, so with no habitat they would still act on nothing. I want one null check in updateControls, not guards scattered through each button's handler. If nothing is selected, buttonSettings and buttonPlants are disabled, and Trees is both disabled and hidden. Otherwise Trees follows canHabitatContainTrees as it does today.

Short-circuiting with the selected flag avoids the dereference. A test should drop a biome's entry from biomeSettings and open GuiHabitatMain for that biome. It should then check that a habitat button reports disabled, and restore the entry afterwards. I still need to check whether the click handlers for these buttons need their own null checks.